In the customer-service (KeFu) screen, picking a new start or end date clears the list and re-queries, but the results come back wrong or empty when the user had already scrolled through further pages. A date change should reload the list from its first page.

Right now, each date picker's onTimeSelect callback in KeFuFragment formats the chosen Date as "yyyy-MM-dd", stores it in viewModel.startDate or viewModel.endDate, clears observableList, and calls queryYSCheckList. The comment notes that results are appended, so the list is paged. But viewModel.currentPage is never reset. After the user has paged forward, a new date range is queried starting at that later page. The first results are skipped, and the list may even come up empty. Clearing the list without resetting the page counter leaves the two out of step.

The fix is to set viewModel.currentPage to 1 in both callbacks before calling queryYSCheckList. A reset method inside the view model would be tidier, but the fragment already touches observableList directly, so setting the field here fits the current style. I still need to check whether other refresh paths, such as pull-to-refresh, reset the page correctly. A test should move to page 2 or later, change either date, and confirm the next query asks for page 1 with an empty list.